The deck box cover in the deck editor is broken. After I pick and crop a picture for the box cover, the editor does not turn the returned result into a cover image. The cover cell on screen also keeps the old picture until the editor is reopened. Cancelling the picker should leave the cover alone. The editor should read the cropped image file the picker returns, store it as the deck's cover images, and show it at once. The card-backs, tablecloths, box-cover and suit cells must still open the same screens for the current deck.

Right now `coverEditorLauncher` uses `StartActivityForResult`, so its callback receives an activity result, not a bitmap. The callback only checks that this result is non-null and hands it straight to `deckManager.setDeckCoverImagesFromBitmap`. It never looks at the result code or at the returned intent. Even after a cover is stored, nothing refreshes `userDeckBoxCoverImage`. That view is filled once, while the editor sets up its views, from `deckManager.boxCoverImage`, so a new cover is invisible until the screen is rebuilt.

The picker returns the cropped image as a file, and its location is in the result intent's data. I'll keep the existing null check and add two conditions: the result code must be `Activity.RESULT_OK` and the path must be present. Only then do I decode the file with `BitmapFactory.decodeFile`, pass the bitmap to the deck manager, and set the box-cover image view from `deckManager.boxCoverImage`. Reading from the manager after it has processed the bitmap keeps the view showing exactly what gets stored, instead of the raw decoded file. A cancelled picker, or a result with no data, then falls through and changes nothing. One thing still needs a look: `decodeFile` returns null for a file it cannot decode, so I should check whether `setDeckCoverImagesFromBitmap` takes a nullable bitmap. The old `Intent` import goes, and `Activity` and `BitmapFactory` come in.

While I'm in this file, I'll move the inline click lambdas onto shared listener classes, passing the fragment and an index. The card-backs and tablecloths cells get `DeckEditorNavClickListener` with 0 and 1. The box-cover cell gets `TarotButtonClickHandler` with 4. The suit cells get `ClickDispatcher` with 13. The old lambdas built `DeckCardBackPickerArgs`, `DeckTableClothPickerArgs` and `PictureEditorArgs` with `isDeckBox = 1` in place. The listeners now have to build the same arguments and launch the same destinations. That includes starting the picture editor through this fragment's `coverEditorLauncher`, so the result still reaches the callback above. The comment about the picker's result coming back through the launcher stays beside the box-cover cell. The old suit lambda read the suit id from the clicked view's tag. The dispatcher probably does the same, and I need to confirm that.

Those listeners live outside the fragment, so they need access to its state. I'll rename `navController` to `safeNavController`, which matches the name the suit editor already uses. I'll also change the args delegate: I keep the `navArgs<DeckEditorArgs>()` lazy in `argsLazy` and delegate `args` to it. That lets me hand the same lazy to `DeckEditorNavClickListener`, so it reads `deckID` when clicked and not at construction. Every other use of the old `navController` name in this fragment has to be updated too.

The alternative would be to leave the lambdas in place and fix only the cover callback. That would work, but it keeps the navigation duplicated between this fragment and the handlers the other editor screens are moving to. Putting the logic in one place means argument building cannot drift between screens.

For tests, a fragment test should feed the launcher callback an `RESULT_OK` result whose intent points at a real image file, then assert that the deck manager holds a cover and the box-cover image view shows it. A cancelled result, or one without data, should leave the manager and the view unchanged. Clicking each cell should reach the card-back picker, the tablecloth picker, the picture editor for the box cover, or the suit editor, with the current deck id. For the suit editor it should be the tapped suit's id.